After the activity is recreated, for example on rotation or when a killed process is restored, the "my living" and "my course" tabs pile up duplicate fragments in the content container. Switching tabs can then show overlapping content. Each tab should keep exactly one fragment across recreation.

Right now the activity keeps livingFragment and courseFragment as plain fields. It creates a fragment the first time a tab is selected and adds it to R.id.content with no tag. When the activity is recreated, the FragmentManager restores the fragments it already had, but the fields start out null. So the next tab selection builds a second MyLivingFragment or MyCourseFragment and adds it on top of the restored one. The restored copy is never hidden or shown again because nothing refers to it.

The fix is to give each fragment a tag when it is added, "living" and "course". Right after getSupportFragmentManager() I look them up with findFragmentByTag and assign them back to the fields. The existing null check then goes to show() instead of creating a new fragment. A fresh launch still returns null and behaves as before. The similar activity that uses R.id.others_content needs the same treatment. A test should recreate the activity and check that the container holds one fragment per tab.